The pre-amplifier's gain and SNR arithmetic is cluttered with casts that have no effect and with a temporary that is assigned and immediately returned. This makes it hard to see which divisions are floating-point and which are integer. The nearby recorder code is being tidied the same way. I want the redundant noise removed so the intent of each calculation is plain. The computed values must stay exactly the same: the amplification factor, the background-noise percentile lookup, the frame count limit and the SNR.

Right now the amplification factor is computed by casting both TARGET_PEAK_VALUE and m_nOverallPeak to float. The noise factor casts both TARGET_BACKGROUND_NOISE_VALUE and backgroundNoise. GetBackgroundNoise wraps an expression that is already float (100.0f minus the percentile) in another float cast. GetAmplitudeOfPercentile casts mFrameCount to float before multiplying by a float percentile. GetSNR casts both operands, stores the result in frameSNR and returns it. In each case one float operand is enough: Java widens the other side, so the extra casts and the local variable add nothing.

The one spot I must check before dropping casts is the noise factor. There I remove the casts on both operands, not just one. That is only safe if TARGET_BACKGROUND_NOISE_VALUE or backgroundNoise is already declared as float. If both were integers, the division would silently truncate, and the 4.8 in the comment's example would become 4. So I still need to confirm those declarations. The peak division keeps its cast on the numerator. A zero m_nOverallPeak therefore still gives Infinity rather than an ArithmeticException, and the comment's point that the noise factor bounds that Infinity still holds. GetSNR keeps a float cast on the left, so the short divisor is promoted. With no frames, both sides are -1 and the result is still 1.0.

The matching cleanup elsewhere is in the recorder: dropping the unused isTooNoisy flag and the unused local that read it, the dead ret and tempvol locals, and similar redundant casts. Tests should fix the behaviour for the documented example (peak 12000, noise 250 gives 2.0), a noise floor of 50, a zero overall peak, and the SNR with no frames. That way any accidental switch to integer division shows up.